ScopeSvc's daily-story handling is written with bare numbers and strings. Category -1 stands for the random category. Reader ids 1 and 2 identify who started a read session. The activities are launched with hand-typed extra keys such as "value_category", "value_row" and "value_category_typeid". Nothing ties these literals to the code that reads them, so a typo or a renumbered id would quietly break the daily notification or the back stack it opens. The service should use the same named category ids, reader ids and activity extra keys that the rest of the app uses, with no change in behaviour.

In the START_TYPE_DAILY branch, ScopeSvc checks whether the current read category is -1 and the current reader is 1. If either differs, it starts a read session for -1 with reader 2, takes the first row of category -1 and posts a notification. START_TYPE_DAILY_IMPL does related work. If the category is not -1, it starts a session for -1 with reader 1 and moves the row from the ROWID extra to the front. If the category is -1 but the reader is not 1, it only sets the reader to 1. If both already match, it breaks. In the other cases it fetches row 0 and builds a task stack: ActCategories, then ActPreview with "value_category" set to -1, then ActDescription with "value_row" and "value_category_typeid". These are all literals that other classes have to match by convention.

The activities already use named constants. ActPreview has VALUE_CATEGORY, and Category has TYPEID_RANDOM and TYPEID_FAVORITES. ActCategories, ActPreview and ActPreviewItem are being moved to Category.TYPEID_*, Scope.READER_* and the activities' extra-key constants. I'll do the same here. I'll replace -1 with Category.TYPEID_RANDOM, reader 1 with Scope.READER_APPLICATION and reader 2 with Scope.READER_SERVICE. The extras become ActPreview.VALUE_CATEGORY, ActDescription.VALUE_ROW and ActDescription.VALUE_CATEGORY_TYPEID. That needs an import of Category. I could define local constants in ScopeSvc instead, but that would just duplicate the values and could drift. The owning classes are the right place for them.

The default of -1 in intent.getIntExtra(ROWID, -1) is not a category id. It is a "no row" sentinel, so it stays as a literal, and I must not fold it into TYPEID_RANDOM by accident. The comments still say "category -1" and "reader 1". They remain true but should probably be reworded eventually. I still need to confirm that Scope.READER_APPLICATION, Scope.READER_SERVICE and the ActDescription constants exist with values exactly 1, 2, "value_row" and "value_category_typeid". If any differ, this refactor changes behaviour. ActPreview.VALUE_CATEGORY must also equal "value_category".

The refactor is meant to be behaviour-preserving, so tests should pin down the existing behaviour. With the category set to random and the reader set to the application, START_TYPE_DAILY posts nothing. Otherwise it starts a session under the service reader and notifies. START_TYPE_DAILY_IMPL opens no activities when both already match. In the other cases, ActPreview should receive the random type id under its category key, and ActDescription should receive the row and type id under its keys. Ideally a test would also assert that the constant values equal the old literals.